Recurring reminders are rescheduled wrongly. A weekly reminder's next occurrence is always set exactly one week after its original warning time, even when that time is weeks in the past, so the clone may still fire in the past. Monthly reminders set on a late day, such as the 31st, can land on an invalid day in shorter months. Weekly clones should land on the next weekly slot after now, and monthly clones should clamp to the month's last day.

In the weekly branch, delta is computed as warningCalendar's millis minus item.getWarningTime(). warningCalendar was built from that same warning time, so delta is always 0, and (0 / WEEK + 1) * WEEK is exactly one week. The clone therefore lands one week after the original, regardless of how much time has passed. The rounding formula is already right; only its anchor is wrong. Using nowCalendar.getTimeInMillis() makes delta the time elapsed since the original warning. Integer division floors it to whole weeks, and adding one week puts the clone after now while keeping the original weekday and time of day. If the original warning is in the future, delta is negative and Java division truncates toward zero. Delta becomes one week when it is under a week ahead, and can be zero or negative when it is further out. That case needs a look, though cloning probably happens only after a reminder has fired. The outdated comment needs rewriting too.

In the monthly branch, warning takes now's year and month plus the original day-of-month. With a lenient Calendar, day 31 in a 30-day month or February rolls into the next month. Clamping the day with Math.min against warning.getActualMaximum(Calendar.DAY_OF_MONTH) fixes this. getActualMaximum must be read after YEAR and MONTH are set, which the current order already does. It also handles February in leap years. Tests should pin a weekly item several weeks old getting the first slot after now, and a 31st monthly item cloned in February and April.